The popular comic wall is covered by two separate tests that each build their own data and open the wall from the guest home screen. One only checks that a hot comic appears on the right activity. The other checks hot ordering and then relies on exact row positions after the "by time" filter is applied. I want one test covering the popular wall end to end. It should check hot ordering on first load, check that the wall does not update until the filter is applied, and check that the choice is saved as the popular filter preference.

Right now `popularWallShowsHotComics` creates one comic, opens the wall, checks that the list's context is `C_ComicWallActivity` and finds the row. `filterByTimeReordersThePopularWall` creates two comics with `hot_value` of now+1 and now. It checks that the hotter one sits above the other, picks item 1 in the filter dialog, and waits until the "Recent" comic lands at row index 1. That last wait depends on how the server orders results under the time branch of the query in `Controller`. That branch builds its query string separately from the hot branch, so its ordering still needs a look. A test that depends on an exact index there is fragile, and the first test adds little on its own.

I'll merge them into `popularWallAndItsFilter`. The activity-class assertion moves in, and the second comic becomes "Cooler" so the names say what is being compared. Hot ordering is still checked with `rowAt`. To prove the filter actually triggers a reload, I create a third comic, "Later", after the wall has loaded, with no hot value. I assert `rowAt` returns -1 for it, so the list is not refreshing by itself. Then I apply the filter and wait with `row` until "Later" shows up. Seeing it appear is a stronger check than a position, because it only happens if a new request went out. The `KEY_FILTER_TYPE_POPULAR` preference assertion ("BY TIME") stays as it is.

One edge case: the -1 check runs right after creating the comic, so it only holds if nothing polls or refreshes the list on its own. That is the behaviour I want to pin down. The new check confirms a reload and a saved preference, but not time ordering. Whether the time-filter query sorts the way users expect is worth checking separately.